The controller's event loop casts values pulled from its queues to Object, which they already are. These redundant casts add noise and trigger compiler or IDE warnings. The loop should read cleanly with no unnecessary casts and keep exactly the same dispatch behaviour.

In the controller's run loop, events come off priorityQ through remove() and off queue through take(). Each result is cast to Object before being stored in a local declared as Object. That cast does nothing, because any reference is already an Object, so it only adds clutter and draws redundant-cast warnings. I'll drop the three casts and leave the statements otherwise as they are. I'm not going to change how the queues are declared or typed. That would touch other code and is beyond a cleanup.

Nothing about behaviour changes. The DummyEvent instanceof check, the invokeHandler calls and the clearTransaction call after handling a priority event all stay the same. The blocking take() and the size check on priorityQ are also untouched. No new test is needed. The existing tests of the dispatch loop should pass unchanged, and a clean compile without the redundant-cast warnings confirms the change.